When the app books from the cart and the server is slow enough that the app's request times out, the app sends the same booking again. The server still completes the first request, so the user ends up with duplicate bookings. Other requests that change data on the server behave the same way, for example saving the cart, adding an address or applying a coupon. A request that changes data should reach the server only once, even when its reply is lost. The user should see the connection time-out message rather than have the change repeated.

Right now callService subscribes to callServiceAPI with retry(3). Each failure resubscribes, so one request can make up to four attempts, and each attempt sends the body again. onError fires only after the last attempt fails. That is harmless for reads. For a request like REQUEST_TYPE_BOOK, a time-out only means the reply never came back. The server may already have made the booking, and the retry then books a second time.

I'll keep retries for requests that only read data and drop them for requests that change the server's state. The retry policy lives at the callService level and is chosen by serviceType. So I'll define a set of request types that are sent once, and pass retry(0) for those and retry(3) for everything else. The set has to cover every type that changes something: OTP send and verify, sign-up, test update, the cart operations, booking, address and beneficiary add, edit and delete, the two cancellations, coupon apply and remove, and HC add and remove. Cutting retries for everything would be simpler, but reads such as history would then lose their tolerance for passing network errors. The alternative is idempotency keys on the server, which is outside this client. A time-out on one of these requests now goes straight to onError, so the existing error path has to show the connection time-out message. That still needs a check in the UI.

There is an edge case with sending OTP only once. A dropped send will not be retried automatically, so the user has to request it again. I accept that over sending several OTPs.

The test should reach the payment choice on the confirm screen, then hold the fake server's store lock past the app's time-out so the reply is lost while the server still processes the request. I'll assert that the time-out snackbar appears, wait for the history to show the bookings, and then idle a moment. If a retry were going to send a second request, that pause gives it time to land. The history count must then stay put. Supporting this means splitting the test's book helper into a readyToBook step and letting assertSnackbar take a longer timeout.